The replay screen tests check that Sell opens a short in their own separate test. That test repeats the whole setup: it selects the main account, routes to the replay index, composes the app and waits for "Bars left 200". It then checks one tap sequence. I want the short-selling check folded into the main replay walkthrough. It should run right after the long position is closed, when no position is open. The suite then does the setup once and covers Sell in the same story as the rest of the replay behaviour. The class description should say so too.

Today `sellOpensAShortInTheLocalEngine` stands alone. It gets the repository from `PaperlyApp`, calls `selectMainAccount` inside `runBlocking`, sets `AppState.pendingRoute` to `ReplayIndexRoute`, composes through `AppContentTest.compose()` and waits for "Bars left 200". After all that it only taps Sell, waits for "Ticket SELL 25%", submits and waits for "Position SELL". The main test already reaches a state with no open position: closing the long through its own ticket ends when the dump no longer has "Position BUY" and shows "Round trips 1". That is a natural place to check that a Sell with nothing open opens a short, and it costs no second compose or account selection.

I put the check straight after the round trip closes and before "New replay". The new replay resets the session, so the short left open at that point gets thrown away and should not affect the later steps. Those steps are the setup, the challenge tab and Back. Whether the setup flow behaves the same with an open short is worth a look when running it. The ticket text matters here. Closing a long shows "Ticket SELL 100%", but an opening sell shows "Ticket SELL 25%". So waiting on the 25% label confirms the app treats Sell as opening a new position, not as closing one.

After the merge the separate test method goes away. The class KDoc gets a clause saying that a Sell then opens a short. The test should pin down the 25% ticket and that "Position SELL" appears after Submit.